The USB power method in DeviceHelper names its first parameter `portNum`, though it takes an EnumDeviceUSB port group, and a separate `num` argument carries the number. That misleads callers. Rename it to say what it holds, with behaviour unchanged.

Right now setUsbPower(EnumDeviceUSB portNum, int num, int value) takes the enum's ordinal. It passes that ordinal either to UNFDevice.UNFSetUsbPower or to the XbhManagerAPI setUsbPower, depending on isSupprotMW3. Calling the enum `portNum` next to an int `num` makes it look like two port numbers. In fact the enum picks a group of ports and `num` picks within it. A reader or caller could easily swap them. I'm renaming the parameter to `portGroup` and updating its two uses. That is a pure rename: Java callers pass the argument by position, so no call site changes, and the ordinal, num and value go through exactly as before.

The same cleanup runs through XbhManagerInf, where names like `angel`, `codection` and `jsonClassConfig` become `rotation`, `command` and `jsonConfig`. That keeps this consistent. I'm not changing EnumDeviceUSB itself or the ordinal mapping, since that would touch the native contract. Behaviour doesn't change, so existing tests stay valid. A check could confirm that each branch still forwards ordinal(), num and value unchanged.